The sticker class stores its starting fitted size in two fields, `borderWidth` and `baseSize`. Those names are misleading. "borderWidth" sounds like a stroke thickness, and "baseSize" does not say it is a height. The Javadoc already says they are the starting fitted width and height. I want the fields and their accessors named so that this meaning is obvious and the pair reads as width and height.

In the constructor, `borderWidth` and `baseSize` are set from the bitmap's width and height, alongside `width` and `height`. The Javadoc says the width value is the smallest width of a drag resize and the base of a zoom. The height value is "used like getBorderWidth()". So these are the initial width and height, but one name suggests a border and the other hides its axis. I'll rename the fields to `initialWidth` and `initialHeight`. I'll rename the getters and setters to `getInitialWidth`/`setInitialWidth` and `getInitialHeight`/`setInitialHeight`, and update the cross-reference in the height Javadoc.

I could keep the old accessors as deprecated aliases. But these are plain getters and setters inside the project, so a clean rename is simpler. Behaviour does not change: the same values are assigned in the same place, and a null bitmap still leaves them at zero. Every caller of the old accessors, probably in the view classes that drive resize and zoom, has to be updated to the new names, and I still need to check which ones they are. The view classes are getting similar naming cleanups (anchor coordinates, delete-zone flags), so this fits that effort. A test only needs to confirm that the initial width and height equal the bitmap's dimensions after construction.